EmptyFolderDeleteTask depends on a project-specific AsyncTaskWrapper base class. When a folder fails to delete, it reports this through an unclear helper, com.explorestack.protobuf.d_2.c. The class should extend the platform AsyncTask and log the failure directly. That way the task and its error message can be read and maintained without tracing indirection.

EmptyFolderDeleteTask extends AsyncTaskWrapper<Void, Void, Void> and deletes empty folders. When folder.delete() returns false, it calls com.explorestack.protobuf.d_2.c with the folder, a StringBuilder preset to "Fail to delete file, ", LOG and null. That helper is unclear. It probably appends the absolute path and logs an error, but I can't tell that from the call site. I'll replace the call with LOG.error("Fail to delete file, " + folder.getAbsolutePath(), null), which states the message and the logger in place. I'll also switch the superclass to android.os.AsyncTask with the same type parameters. PermissionCheckTask gets the same base-class swap, so the two stay consistent.

Before the swap, I need to confirm whether AsyncTaskWrapper adds behaviour that the task or its callers rely on, such as an executor choice or extra hooks. If it does, moving to plain AsyncTask changes how the task runs. The return value subFilesDeleteAllSuccess and the info log for each empty folder stay as they are. A test should delete a folder that cannot be removed and check that one error entry carries that exact message with the absolute path.